The autopay main screen's view model does not build. It imports a lifecycle type, `t_2`, that the androidx lifecycle library does not provide. It also calls `j(...)` on its vehicles and client LiveData holders, and no such method exists on them. The same problem appears in several other view models and activities across the app. I want these screens to compile again and to keep publishing their loading, success and error states to observers as before. Without that, the autopay vehicle and client checks cannot run at all.

`AutopayMainViewModel` runs two Rx chains: one fetches vehicles and one calls `checkClientAutopayEndpoint.checkClient()`. Each emits `NetworkResource.LoadingResult` on subscribe, `SuccessResult` on success, and `ErrorResult` on error, and logs the error through `Logger2`. These go out through `vehiclesLiveData` and `clientLiveData` using a method named `j`. Those holders are typed via `androidx.lifecycle.t_2`, and that import does not resolve. The name is unclear, but the intent is plainly a mutable LiveData holding state.

The least disruptive fix is to import `MutableLiveData` under the alias `t_2`. That way the field declarations and any other references to `t_2` in the file resolve without my touching them. Renaming every use would work too, but it spreads the edit further for no behavioural gain. For the emission I use `postValue` rather than `setValue`. The results are observed on `MainSchedulers.mainThread()`, so `setValue` would probably be fine there. However, the `doOnSubscribe` callback runs on whatever thread subscribes, and `postValue` is correct from any thread. It also matches what I'm applying to the sibling view models (accounts choose, cards list, top-up phonebook, credit repayment) and to the invoice activity's `formVisibility`.

One edge case is that `postValue` coalesces values. If the success value is posted before the main looper delivers the pending loading value, observers may see only the success. That seems acceptable for a loading indicator, but it is worth keeping in mind. The other files need the same alias and `postValue` treatment, plus real RxJava `Schedulers`, `Functions` and `addTo` in place of references that don't resolve. A test with an instant task executor and trampoline schedulers should pin down three things: the loading-then-success sequence for each fetch, `ErrorResult` carrying the thrown error, and that the error path does not crash the caller.